CountDownView keeps its text view and remaining-count state private, so tests in the same module cannot check what the countdown shows or how many seconds are left. The counter's name is also vague. Make both readable from within the module, and give the counter a name that states its unit.

Right now `tvCountDownText` is a private lateinit TextView that the init block inflates. The remaining count lives in a private `remainCountTime`. `startCountDown` clears pending handler messages, stores the new count, writes it into the text view, makes the view visible and posts a message delayed by 1000 ms. Ticking runs through `CountDownHandler`, which gets the view passed in, so the handler code probably reads and decrements this field. It has to pick up the new name, and I still need to check how it reaches the field.

I'm widening both members to `internal`, not public, so same-module tests can read them without making them part of the API. I'm renaming the counter to `remainingSeconds` because each tick is one second. Any caller still using `remainCountTime` breaks, so I'll search the module for it.

A test should pin down several things. After `startCountDown(n)`, `remainingSeconds` is n, the text reads n, and the view is visible. A second call should restart from the new value and drop the pending tick.